LiveRightView names its fields and locals in ways that mislead. The center panel's slide distance is a field called dp85, but it is set from 100 dp, so the name gives the wrong value, and a comment has to warn readers about it. The handle width is the unclear abbreviation hanWidth. In both close() and open(), the animators are named marginLeft and marginLeft2, yet they animate translationX, not a margin. Rename these so the names say what each one holds and does. Sliding behaviour and timing must stay exactly as they are.

Today the constructor sets dp85 with UIUtil.dip2px(getContext(), 100.0). In pixels that is 100 dp, not 85, and the comment in close() says so with the words "despite its name". The other width comes from ll_handle's layout params. It falls back to R.dimen.dp_85 when the width is 0 and is used unchanged when negative. It is stored in hanWidth, which reads like a typo for "handle". close() and open() each build two ObjectAnimators on "translationX", for ll_handle and for ll_center_view, both named marginLeft and marginLeft2. That suggests a margin animation that does not happen.

The fix is naming only. dp85 becomes centerSlideWidth, because it is how far ll_center_view slides, and the name no longer encodes a dp value that can drift from the real one. hanWidth becomes handleWidth. Inside close() and open() the animators become handleAnim and centerAnim, matching the views they move. I also trim the close() comment so it no longer apologises for the name. It still states that the value is 100 dp converted to pixels in the constructor.

I could instead change the 100.0 to 85.0 so the old name becomes true. That would change the visible slide distance, and the point is to keep behaviour fixed. Another option is to move the value into a dimen resource, but that changes where the value comes from. A rename keeps the risk near zero.

Edge cases stay as they are because no expressions change. The handle still slides by handleWidth * 0.85f with the end value repeated, so the second half of the 500 ms holds still. A negative layout width from MATCH_PARENT or WRAP_CONTENT is still used as it stands, which produces a negative translation. I note that but do not change it here. The isOpen guard in open() and the handler-driven close() are unaffected.

All these names are private fields or locals, so nothing outside the class should reference them. I still need to search the project for any stray use of dp85 or hanWidth, including in comments. The same clean-up applies elsewhere in the same pass: FloatVideoView's shopCarSettleTouch becomes dragTouch, the simplePagerTitleView locals in ExhibitionFrag and ItemExhibitionFrag become titleView, and in SetActivity SetInfo becomes pendingInfo and prLogo becomes requestCode. Each of those is a private or local rename and needs its comments kept in step.

For checking, the compile is the main guard. A behaviour check should pin down that close() still animates ll_handle's translationX from 0 to 0.85 of the handle width, and ll_center_view from 0 to the 100 dp pixel value, both over 500 ms. open() should run the reverse. A manual check on a device, opening and closing the panel and comparing positions against the current build, is a cheap confirmation.